The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, an activity start or a finish, idling the main looper, and reading a stored upload from its URL. This duplication should go, so that one shared version serves every test and stays consistent.

In ShowsPublishTest the stored video is fetched by cutting the URL at "v1/" and passing the rest to server.files.object. ShowsForwardTest and AccountTest repeat that expression inline, and ShowsCommentTest has a private stored(url) that does the same. AccountTest and MineEditTest each declare their own awaitToast. MineEditTest also declares idle, awaitFinish, clickAndFollow, text and tags, and AppTestBase waits for a started activity with an inline Callable. I want these helpers in one place in the test hierarchy, probably AppTestBase, so subclasses inherit them.

For this file, the assertion in the publish test becomes a call to the shared stored(show.videoUrl), and I drop a stray blank line among the imports. The "v1/" slicing has to behave exactly as before, because every test depends on it, and the existing tests should still pass unchanged. Any imports that become unused in the test classes should go too.